On first opening the notification inbox, the same push can appear more than once. The list should show each of the member's pushes for the current tab exactly once. Otherwise the inbox looks broken and misleads members about how many notifications they have.

Right now, when NotificationActivity builds its list request, it reads the `lastestDate` parameter from the "pays" preferences under one fixed key, "noti_lastest". It does this whatever `pushType` (`extTp`) is being fetched. So every tab shares one last-seen marker. My guess is that a load for one type moves that marker, or reads it at a bad moment, during another type's first fetch. That lets the same items be fetched and appended again. I plan to read the marker under `storageKey`, which I expect to be scoped to this screen's push type, rather than keep one global value. I still need to check every place that writes "noti_lastest" so the writes use the same key as the read, and decide what happens to a value already stored under the old key.

The test should cover the first open. It logs in and seeds three pushes with tab 60020001 and one each with 60020002 and 60020003. It opens the activity and waits until the list has rows. It then idles the main looper for two seconds so any delayed or repeated load has time to land. Finally it asserts exactly 3 rows, not more. This needs the `assertEquals` import.